The everyday withdraw list adapter works but is hard to read and maintain. It compares view types against a bare number, 65283, in several places. Its names are misspelled or meaningless, such as detallist, withdrawdMoneyTimestamp, durTime, HolderType1 and tempWithdrawBean. It keeps a statement block that does nothing, casts preference reads it shouldn't need to, and stores a fixed ten-minute wait in a mutable static field. I'd like this cleaned up so the next person can follow the unlock and daily-availability rules without guessing. What the list shows and how it behaves must not change.

The adapter builds its list from the "10001" withdraw config and drops every entry whose type is "2". It counts the kept entries in withdrawCount and sets endPosition to the last index. Every row uses one view type. The literal 65283 appears in getItemViewType, onCreateViewHolder and applyItemLayout, and nothing ties those three together. I want one named constant for it. I keep the value at 0xFF03, which is the same 65283, so any other code that relies on this number behaves as before. There is only one view type, so I could drop the checks altogether. I still prefer to keep the structure and name the value. That change stays small, and adding a second row type later remains easy.

The names are the main obstacle to reading the file. I rename tempWithdrawBean to config, detallist to detailList, withdrawdMoneyTimestamp to withdrawnMoneyTimestamp and durTime to prevUnlockTime. The last one is the previous entry's unlock timestamp, not a duration. HolderType1 becomes ItemHolder and its local alias goes away. The debug text that mentions tempWithdrawBean is updated to match. The ten-minute wait, unlockWaitMillis, is static but never reassigned, so I make it a static final constant called UNLOCK_WAIT_MILLIS. I also update the comment that describes the unlock rule.

There is a block after the endPosition calculation that checks whether the detail size minus withdrawCount is positive and then calls size() and discards the result. The detail list is exactly the filtered list, so its size always equals withdrawCount. The condition can never be true, and the body has no effect anyway. I remove the whole block. The other adapter has a similar discarded getType() call, and WithdrawActivity has an unused record map. Those get the same treatment in the same pass.

Some small type changes also fall in here. The (long) casts on PrefUtil.get go away. The sibling activity drops its (int) casts on the same call at the same time, which tells me PrefUtil.get returns the default value's type, so a 0L default yields a long. That is worth confirming across the project before relying on it. Integer.valueOf on condition1 becomes Integer.parseInt. Both throw NumberFormatException for a non-numeric or null string, so behavior is the same, minus a pointless box and unbox. The assignment layoutParams.a = 2 becomes layoutParams.span = 2. That only compiles if StaggeredGridLayoutManager.LayoutParams exposes the field as span. The reward-use adapter makes the same switch, so the field rename has to go in with this change, and every other user of that field needs a look.

The edge cases I must not disturb are the ones the comments spell out. An empty or missing config leaves endPosition at 0. The daily window is a rolling 24 hours from the stored timestamp, and a missing timestamp reads as 0, so that entry is available. The first entry is always unlocked. A later entry unlocks when the previous entry's condition3 is not "0", or when more than the wait has passed since the previous unlock timestamp. The level text is capped at the entry's level, and completed entries show 0 progress.

A test should feed a config that mixes types and check three things: the filtered count, that endPosition equals the count minus one, and that an empty config gives 0. It should check that getItemViewType matches the type that onCreateViewHolder accepts, so every row gets a holder and the 55 dp height. It should pin the unlock boundary with stored timestamps 9 and 11 minutes old, and the daily window at 23 and 25 hours.